In the gift DAO, the method named `delete` actually updates rows: it overwrites item, content and isBack for every row with the given owner and user, and removes nothing. `modify` does nothing at all. `GiftManager.saveGift` has to call `delete` to rewrite a cached gift, which misleads readers. The method names should match what the methods do.

Today `delete(BaseData)` builds a ContentValues from the GiftData (owner, user, itemId as a Long, content, isBack). When both owner and user are non-null, it runs an update on TABLE_NAME matching those two columns. The existing comment already says nothing is removed. `modify` is an empty override. The behaviour is correct, but it sits under the wrong name. I plan to swap the bodies so `modify` holds the update logic and `delete` becomes empty. I am not inventing a delete query here, because nothing currently depends on real removal. I'll also rename the local variable from `remove` to `gift` so it doesn't imply deletion.

`GiftManager.saveGift` calls `delete` when `exists` is true, so it and its doc comment must switch to `modify`. I should search the project for any other callers of `GiftDataDao.delete`, because after this swap they would silently do nothing. A test should check that `modify` overwrites the matching owner/user row and skips when owner or user is null, and that `saveGift` on an existing entry updates it rather than inserting a duplicate.